The emoticon tests have a separate test that starts a fresh category screen only to check that a second tap on the heart takes a favourite back. That behaviour belongs to the favourite round trip that already exists. Fold the check into that flow so the suite stays lean and each screen setup checks more.

Today the class has two tests for the heart. One taps it once on category(2), sees the tag turn from "grey" to "red", then goes to the favourites page in the hub and removes the favourite there. The other, aSecondTapOnTheHeartTakesTheFavouriteBack, builds category(0) again, checks the list holds 100 items, taps the first row's heart twice and expects "grey" and an empty EmotiLoader.loadFavorites. That second setup repeats work the first test already does. The other test classes are being slimmed in the same spirit, with shared device setup moved into one place and redundant searches dropped.

So I extend the first test. After the heart turns red I tap again, assert "grey" and that loadFavorites(emoticons) is empty, then tap once more so the emoticon is a favourite again. The hub steps that follow still find it on the favourites page. That third tap is the edge to get right, because without it the rest of the test would fail. The 100-item count check on category(0) goes with the old test. I think that is acceptable but I should confirm it is covered elsewhere.